When the registration web view activity is recreated from saved state, it quietly finishes and the caller gets no outcome. When a callback cannot retrieve the registration instance, it only logs and leaves the screen open with nothing behind it. The caller should always get a clear failure result, and the screen should close instead of being stranded.

Right now, when `bundle` is non-null in creation, the activity logs " finish it" and calls `finish()`. Whoever launched the flow then never learns that registration was abandoned. The activity already has `returnResult(boolean, String)`, so I'll send the failure through that, with `false` and the code "9992". I'm assuming `returnResult` sets the result and finishes the activity. That needs a check: if it doesn't finish, the activity would keep running past the early `return` and stay up with no flow. The caller also probably needs to recognise "9992".

Several overridden callbacks share a pattern: they try to get the registration instance, and on failure they only log "Could not retrieve Registration Instance" and fall through. That leaves a dead web view on screen. In each of those fallbacks I'll add a plain `finish()`, including the `else` branch in one of them. I'm not using `returnResult` in these fallbacks, to keep this change narrow. Tests should cover three things: restoring with a saved bundle gives a failure result with "9992", each callback finishes the activity when the instance is missing, and the normal path is unchanged.